When the stored call data holds an empty list of videos, starting a connected call crashes the screen instead of failing gracefully. It should behave like the not-connected case: after a short wait, show "No user found" and end the call. Separately, the delayed "No user found" can still fire after the user has already left the call screen, and a video that finishes preparing after the call has ended can still start playing. Neither should happen once the screen is gone or the call is over.

Today startVideo reads "call_data", shuffles the list and picks an entry with new Random().nextInt(videoModel.data.size()). On an empty list nextInt(0) throws, and the catch falls back to videoModel.data.get(0).name, which throws again on the same empty list. Nothing catches that, so the activity crashes. The fallback only helps in a case that does not arise, because a non-empty list never makes nextInt fail. An empty list simply has no video, so I treat it as "no user": I post onNoUserFound after 2500 ms, the same delay the not-connected branch uses, and return before any URI is parsed.

The not-connected branch posts through a fresh new Handler(), so nothing can cancel it. If the user leaves within 2500 ms, onNoUserFound still runs on a destroyed activity. It shows the toast and calls endCall. I want one Handler field that both branches post to. Then onDestroy can call removeCallbacksAndMessages(null) before it destroys cameraView. A separate handler per branch would leave two things to clean up. One field covers both.

A related race sits in onVideoPrepared. The prepared callback can arrive after the call has ended, and it then hides R.id.J and calls videoView.start(). I return early when videoView is null. That check only works if ending the call clears videoView, so endCall still needs a look to confirm it does. Tests should pin down three things. With an empty data list and "isCallConnect" set, no exception is thrown, and "No user found" appears and the call ends only after 2500 ms. Destroying the activity before the delay means no toast appears. A prepare callback after the call has ended does not start playback.